When a component registers a foreground listener through the ForegroundObserver singleton, the listener stays registered forever, even after the lifecycle owner is destroyed. This leaks destroyed owners and calls listeners on dead components. Listeners should be dropped automatically once their lifecycle is destroyed.

Right now the registration method on ForegroundObserver adds the singleton itself as an observer of the given lifecycle and then calls addListener(listener). Nothing ever takes the listener back out of listeners. Because ForegroundObserver is an object, that collection lives as long as the process, so each listener, and whatever activity or fragment it captures, is held after its lifecycle ends. Later foreground or background callbacks still reach it.

The fix is to watch the same lifecycle for ON_DESTROY and remove that exact listener from listeners at that point. I'll attach a separate LifecycleEventObserver lambda per registration rather than extend the singleton's annotated ON_START/ON_STOP handlers, because the singleton is one shared observer and cannot tell which listener belongs to which lifecycle. The lambda captures the listener itself. Its remove call assumes listeners is a mutable collection, which probably still needs checking. A test should register on an owner, move it to DESTROYED, and assert that the listener is no longer notified, while listeners registered on other owners still are.